Many view lookups across the app, such as the poster adapter's view holder, still wrap findViewById in explicit casts like (ImageView). These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In PosterViewHolder the constructor assigns image, popularIcon and lockIcon by casting the result of view.findViewById to ImageView. Since the AndroidX/API 26 signature of findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. So the cast adds nothing, and tools probably flag it as redundant. Dropping it leaves the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. The fully qualified com.dalrabex.postermaker.R references are odd next to the plain R used elsewhere, but I leave them alone to keep this a pure cleanup.

The same pattern appears in StickerAdapter, AssetThumbAdapter, CategoryAdapter, CategoryNameAdapter, WelcomeActivity, PosterCatActivity and SelectBgActivity, so I clean them up together. In SelectBgActivity the cast sits on a call chain and only serves setOnClickListener, which every View has, so removing it is also fine. No behaviour changes. A build with no new warnings, plus a quick check that each screen's holders still bind their views, is enough.